Several service and view-model classes have misspelled or opaque local names. In the home service, the callback parameters for sliders and shortcuts are spelled "Hanlder"/"hanlder". Response callbacks in the order service use bare `i` and `s`, and the colour lookup collects into a set called `comps`. These names make the code harder to read and search. I want them renamed to correctly spelled, descriptive names, and how the services behave must stay exactly the same.

In `HomeService`, `GetSliders` takes its callback as `sliderHanlder`, and the nested `raiseHandler` uses that name three times: for the null check, for the successful `handle` call with the `SlideMapper` result, and for `handleError(600)` when mapping fails. `getShortCuts` takes `hanlder`, and its `raise` helper passes that to `raiseHandler` twice, once with the cached `ShortCatsHome` array and once with the response array. These are plain typos. They hurt searches for "handler" and they look careless next to the correctly spelled `raiseHandler`. I am only renaming, to `sliderHandler` and `handler`. I am not changing the control flow, mapping or error codes, so the output of these methods should not change. Java callers pass arguments by position, so no call site needs to change.

The one risk is scope. Both parameters are captured by anonymous `JsonHttpResponseHandler` subclasses. If the superclass exposed a field or accessor reachable by the plain name `handler`, that member could shadow the captured parameter inside the inner class. I still need to check that `handler` resolves to the parameter inside `raise`. In the same pass I am renaming `i`/`s` to `statusCode`/`responseString` in the order service callbacks and `comps` to `colorSet` in `SizeViewModel`. Testing mostly means confirming the project compiles. The existing behaviour is also worth pinning down: on a mapping failure the slider callback reports 600, and the shortcut callback still receives the mapped arrays as before.